Pressing the physical volume-down key while the camera tab is open does nothing today, because nothing turns the key into the broadcast the camera listens for. One press should fire the shutter and a quick second press should switch lenses. The camera test should drive this through the real key path.

The camera tab already reacts to the "$packageName.BndActionVolumeDown" broadcast: one press fires the shutter, and a quick double press switches to the other lens. MainActivity.onKeyUp, though, just hands every key to super, so no real key press ever becomes that broadcast. The test b13_volumeKeyShootsOrSwitchesOnADoublePress hides this gap by sending the intent itself with app.sendBroadcast. I am making onKeyUp catch KEYCODE_VOLUME_DOWN, send the package-scoped broadcast, and return true so super.onKeyUp does not also see the key. All other keys still fall through to super. I am keeping the broadcast instead of calling the fragment directly, because the fragment's receiver and its double-press timing already work and stay separate from the activity.

The test should exercise the real entry point. It builds an ACTION_UP KeyEvent for KEYCODE_VOLUME_DOWN and calls main.onKeyUp twice, idling the main looper between the two calls. It then waits for home_camera_complete_all to become visible. That way a regression in the key mapping, and not only in the receiver, makes the test fail. It is probably worth checking that the key is consumed only while the camera is relevant, since volume-down is swallowed on every screen of this activity.